When a VAST linear creative's MediaFile sets maintainAspectRatio="false" or scalable="false", the parser still reports both flags as true. The author's choice not to scale or keep the aspect ratio is ignored, so players may size video wrongly.

In the MediaFile parsing loop of LinearCreative, maintainAspectRatio and scalable are set by comparing the result of getAttribute against the literal "false" with !=. In Java that compares references, not contents. A string read from an XML attribute is almost certainly not the same object as the interned literal, so the comparison is nearly always true and both flags end up true whatever the attribute says.

The fix is a content comparison. I will write it as !"false".equals(...) with the literal first rather than calling .equals on the attribute value. That way a missing attribute, which probably comes back as null or empty, still gives true, the default the code already intends, and cannot throw. Values like "FALSE" still count as true; I am keeping the exact, case-sensitive match. A test should parse MediaFiles where the attribute is "false", "true", and absent, and check that only "false" yields false.